The listener that parses the live stream list for the EPG category screen is very hard to read. Its local variables have names like str, optInt, string2 and optString3, so nobody can tell which JSON field ends up in which slot of the long LiveStreamGetterSetter constructor call without counting positions. That makes a field mix-up easy to introduce and hard to spot in review. I want the parsing code to read clearly, with each value named after the field it holds. Behaviour must stay exactly the same: the same fields, defaults, apostrophe stripping, merge and list refresh.

Today onResponse casts the Volley result to a String named str and returns early in effect if it is null. If the body is not empty, it builds a JSONArray. For each element it reads num, name, stream_type, stream_id, stream_icon, category_id, added, epg_channel_id, custom_sid, tv_archive, direct_source and tv_archive_duration, all through opt* calls, so a missing key becomes 0 or "". It then adds a LiveStreamGetterSetter to epgCategoryActivity.streams, stripping apostrophes from the name when one is present. After the loop it updates the category counts, merges the raw string into AppState.AllDataMap under "liveStreams" keyed by "stream_id", and replaces streams with a fresh ArrayList copy.

The trouble is readability, not logic. The locals are called optInt, optString, string, i2, string2, string3, optInt2, string4, optInt3, optString2, string5 and optString3. The constructor takes its arguments in a different order from the order the fields are read: added comes before categoryId, tvArchive before customSid, and epgChannelId, tvArchiveDuration and directSource come last, in that order. With generic names, checking that call means tracing every positional token back to its assignment. I am renaming every local to match its JSON key (response, streamArray, streamJson, num, name, streamType, streamId, streamIcon, categoryId, added, epgChannelId, customSid, tvArchive, directSource, tvArchiveDuration). Then each constructor argument says what it is. The same kind of renaming is going on in EpgCategoryActivity, TaskDispatcher and ActionRunnable, so this file fits in with that.

The code suggests a bigger cleanup. The two branches of the apostrophe check differ only in the name argument, so they could become one call on a name that is stripped only when needed. I could also pull the per-object parsing into a helper. I am not doing either here. A rename-only change can be checked mechanically, because every token maps one to one. Mixing in a structural change would make it harder to confirm that no argument moved. Merging the branches can come later as its own step.

The main risk is getting the argument order wrong while renaming. I will substitute token by token without reordering anything, so the call keeps the order num, name, streamType, streamId, streamIcon, added, categoryId, tvArchive, customSid, epgChannelId, tvArchiveDuration, directSource. The string passed to mergeJsonStreams must be the same raw response, now called response. The null check, the empty-body skip, replaceAll("'", "") and the opt* defaults must all stay as they are. The loop index i keeps its name because it does not clash with anything now.

Nothing outside this method depends on these locals, so no callers need to change. The comments stay as they are, because they describe behaviour and not variable names. Since the behaviour is unchanged, the surrounding code still fits, although the sizeBefore logic and the refresh further down still need a look to make sure they do not refer to any of the old names.

A test should pin the field mapping. Feed in a JSON array whose objects have a distinct value for each key, then assert that every getter on the resulting LiveStreamGetterSetter returns the value from its own key. That catches any swapped argument. The test should also check that a name like "Kid's TV" comes out as "Kids TV", that an object missing keys produces 0 or "" instead of failing, and that an empty body adds nothing to streams while the list is still refreshed.